The article-edit code still imports the old `log.Logger` and `util.DensityUtil`, and at least one place imports `logging.Logger`. Every caller should use `log.Logger2` and `app.util.DensityUtil`, so logging and dp conversion go through one consistent path across the feature.

In this cover adapter, the image is rounded with `DensityUtil.dpToPx(6)` from `util.DensityUtil`. A missing uri is logged through `log.Logger.d` under the tag "Mp.articleEdit.ArticleCoverAdapter". The need is a migration, not a behaviour change. Neighbouring files switch to `log.Logger2` and `app.util.DensityUtil` in the same way, so I only swap the imports and the call receiver. The method name, tag, message and null argument stay exactly as they are. The `.d` call becomes `Logger2.d`. I assume `Logger2` has the same member, but I still need to confirm that.

A wider refactor, such as wrapping logging behind a new helper, would be out of scope. Matching the pattern already used elsewhere keeps the change mechanical. The other files in the feature need the same import swap, including the one that used `logging.Logger`. A compile check matters most here. A simple test could confirm that `dpToPx(6)` still gives the same radius.